DeactivateInfoDialog no longer compiles against the reworked base dialog class, which now exposes its theme, layout and style as properties rather than getter methods. The dialog needs to build again and keep the same theme, layout and style.

Right now DeactivateInfoDialog overrides getDialogTheme(), getLayoutId() and getStyle() as functions. @AttrRes and @LayoutRes sit on those functions, and the values returned are R.style.dialog, R.layout.dialog_deactivate_info and 0. BaseDialogFragment probably declares these as Kotlin properties now. A function override no longer matches, because Kotlin only lets a subclass override a Kotlin property as a property. So I turn each one into an overriding val with a getter that returns the same value. I use a custom getter rather than an initializer so no backing field is added and the behaviour stays as it was. The resource annotations move to the getter through the @get: use-site target, which keeps lint checks on the returned ids.

The other dialogs extending the base class need the same treatment. They include OtpVerificationDialog, HeroProfileDialog, WebViewDialog and PhonePickerDialog, along with some related changes around getViewModel(). For this file, a test should confirm that it compiles and that the dialog still inflates dialog_deactivate_info with the dialog theme and style 0.